Intent actions, extra keys, action values, preference keys and map keys are written as raw string literals everywhere in the app. Examples are "Bundle: ui action", "Preference: paired mac" and "Action: service Update WiFi signal change". The same text is repeated in the service utility, the state machine, the data transfer manager and the main activity. Each sender and its receiver stay in step only if every copy of the text matches exactly. A typo in any one copy fails silently and is not caught at compile time. Each of these keys and values should be defined once and shared by every place that uses it.

In this utility class, the paired tag's MAC is read twice with the key "Preference: paired mac": once during MAC validation and once in the reconnect routine. The maps returned from the Wi-Fi scan and the configured-network lookup are indexed with "MAC", "SSID" and "NETWORK ID". The sustained-decay notifier broadcasts "Action: service Update WiFi signal change" with the extra key "Bundle: ui action" and the values "State act: WIFI WEAK" or "State act: WIFI STRONG". None of these strings is declared here. Each one only works because some other class uses exactly the same text.

That coupling is the problem. The data transfer manager writes "Preference: paired mac", and this class and the app state class read it back. The maps this class iterates are probably filled elsewhere, maybe in the connection manager, and they must use the same "MAC", "SSID" and "NETWORK ID" keys. The state handler reads the "Bundle: ui action" extra and compares its value with fixed strings. If one side mistypes a key, getPrefString returns null, or an extra comes back null, or a map lookup returns null. Here a null MAC from a scan result would throw a NullPointerException on .equals. A null "NETWORK ID" makes Integer.valueOf throw, and a non-numeric one throws NumberFormatException, as the comment already says.

I am adding one shared definitions class in the utilities package, Defs. It holds top-level constants for actions, bundle keys, preference keys and map keys, plus nested groups for the value families: StateAction, UIAction, SocketAction and SocketExAction. I considered a local private static final field in each class. That still allows two classes to drift apart, and the point is that the producer and the consumer refer to the same symbol. I also considered Java enums. But these values travel through Intent extras and SharedPreferences as strings, and the state code compares them with equals, so string constants fit the existing code without changing how anything is serialized.

The constants must keep exactly the current text. The data transfer manager checks the socket's error reports character for character, and its comment says any non-null value that is not one of those exact texts is stored as the server MAC. If a constant's text drifts, an error message could be saved as the paired MAC. For the same reason, "Preference: paired mac" must not change, or existing installs lose their stored pairing. Behaviour here stays the same. The null checks, the quote stripping of SSIDs and the loop over configurations that tries each match in turn are all left alone.

Every class that sends or receives these strings has to move over: the app state class, the data transfer manager, the main activity, and probably the connection manager and the service, which still need a look. If I leave even one literal behind, that is exactly the silent mismatch I am trying to remove. Each of those classes outside the utilities package needs the Defs import, and this class, which already lives in the utilities package, can refer to Defs directly. I will search the whole project for leftover quoted "Bundle:", "Preference:", "Action:", "State act:", "UI act:" and "Socket act:" text afterwards.

A test should pin each constant to its current literal. That covers the paired-MAC preference key, the map keys, the signal-change action and the WEAK and STRONG values, since stored preferences and socket checks depend on that exact text. A second test should show that a broadcast from notifySustainedDecay carries Defs.BUNDLE_NOTIFY_ACTION set to Defs.StateAction.WIFI_WEAK or WIFI_STRONG. A third should check that the MAC validation and reconnect paths still find a pairing stored through Defs.PREF_PAIRED_MAC.